In a non-system chat, the input's "more" panel offers only 图片, 拍摄, 视频通话, 猜拳 and 骰子. Users expect it to also reach calls, topics, gifts and red packets. Those features should be one tap away from the panel, the same as the games.

The menu builder in ChatPresenter creates image and camera for every chat. Only when isSystemChat() is false does it add a single "video_call" entry, followed by guessing_game and dice. So the panel has no way to reach topics, gifts or red packets, and the one call option is tied to video. The fix is to replace video_call with a general "conversation" entry titled 通话, then add "topics" 话题, "gift" 礼物 and "send_redpacket" 红包 before the games. All four stay inside the non-system guard, so system chats still show only image and camera. The keys have to match what the input callback dispatches. "conversation" already seems to open the chat's call menu, but I still need to check how topics, gift and send_redpacket are handled.

A test should build the more grid for an ordinary contact and read back the titles. It should check the exact order: 图片, 拍摄, 通话, 话题, 礼物, 红包, 猜拳, 骰子. It should also confirm that dice still sends a game message, so inserting the new entries doesn't break the existing items.